The paper exercise action button's click listener cannot be built from the fragment itself; it only reaches the fragment through an intermediate holder with an unclear name. It should work directly with the paper exercise fragment, still preparing the submission before re-requesting the paper's questions.

Today PaperExerciseActionClickListener stores a PaperExerciseFragment$2, an oddly named holder, and calls outer.this$0.prepareSubmit() and then outer.this$0.requestPaperInfo(). Because of that indirection, whoever creates the listener needs that holder rather than the fragment. The fragment is also renaming its paper-request entry point to fetchQuestionIds, and QuestionIdsCheckCallback is switching from fragment.requestPaperInfo() to fragment.fetchQuestionIds() as well, so the listener should use the same name. I considered keeping the holder and only changing the method call. I prefer to take the PaperExerciseFragment directly, because the holder adds nothing and the Alt and Smart listeners are moving to the same shape.

The order has to stay fixed: prepareSubmit first, then fetchQuestionIds. I am updating the Javadoc so it names the new method. Every place that constructs this listener has to pass the fragment now, and I still need to check those call sites. A test should check that one click calls prepareSubmit and then fetchQuestionIds, in that order, on the fragment given to the constructor.